The claim list screen in ClaimListActivity fails silently when the server answers with anything other than 200: no data loads and no error toast appears. Reading the device ID can also throw when the phone-state permission is missing. Users should see the error toast whenever loading fails, and the screen should not crash on the device ID.

Right now getitem runs on the worker thread, builds the getmylist request for MainApplication.userId, and posts what 2 only on a 200 response. What 3, the error toast, is sent only in an inner failure branch within the 200 path. When the status is not 200, nothing is posted, so the user sees no toast. Separately, tm.getDeviceId() is called bare, and it can throw a SecurityException when the phone-state permission is not granted, which on this worker thread would probably kill the load entirely.

I'll add an else branch to the status check that posts what 3, reusing the existing toast message rather than adding a new code. I'll also wrap getDeviceId in a try/catch that leaves imsi null. The request URL doesn't use imsi, so a null value should be harmless here, but other uses are worth a quick check. The doc comment needs updating to say non-200 statuses post what 3. A test should feed a non-200 response and expect what 3, and run without the permission to confirm there is no crash.